On the home screen, the loyalty offer carousel and the game offer carousel each show every loaded offer, and each reports that it has nothing more to load. Each should show at most three offers and indicate "See all" when more exist. That keeps the home screen compact and points users to the full list.

Today HomeViewModel builds OfferState and GameOfferState from the whole offers list. Game offers (OfferType.Game) go to the game carousel and the rest go to the standard one. The second argument, the "has more" flag, is hard-coded to false. As a result a long list floods the home screen and "See all" never shows. Real offer lists are not capped, so the earlier note that nothing more can load is wrong.

I am keeping the split logic and applying the cap in the same place. Each carousel takes the first 3 of its own filtered list, and its flag is true only when its own count exceeds 3. Counting per category matters: eight standard offers and two games should set the flag only on the standard carousel. A null offers list still gives empty lists and false. Exactly three offers gives all three and false. The comment needs rewording to match, and it should probably note that this mirrors loadLoyaltyOffers. A test should pin down the boundary at 3 versus 4 for each category separately and the null case.